The server's success status, 100, is written as a bare literal in many screens, in ShopPayTheBillActivity and elsewhere. Its meaning is unclear, and changing it would mean hunting down every copy. We want one named success code that all result handlers compare against. Behaviour stays the same.

In ShopPayTheBillActivity, createShopTransferBillResult checks whether code equals 100 and whether a bean came back. If so, it opens the payment screen via ShopPayPaymentActivity.toShopPayPaymentActivity. Otherwise it toasts the message. The same literal 100 also appears in the password, nickname, report, contract, income record and payment screens, and in CommunityApplication's status check. Nothing ties these copies together, so a reader has to know that 100 means success. I'll compare against AppConfig.RESULT_SUCCESS, which sits in the app's config package. I prefer that to a local constant in each class or a helper on the base activity: it gives one source of truth with no change to class hierarchies.

The value has to stay 100, and the bean null check stays as it is. Each file except CommunityApplication needs the import. A test should pin that a code of 100 with a non-null bean still opens the payment screen, and that any other code toasts msg. Some comments elsewhere still say "100", and those are probably fine.